Tap-to-focus on the camera preview misbehaves in two ways. On API 14+ devices that report no focus-area support, tapping does nothing: the focus mode is not applied and no focus request is made, whereas older devices still refocus. Taps near the preview's edges can produce a focus rectangle outside the -1000..1000 range the camera accepts. Tapping should trigger a refocus on every device, and edge taps should stay within bounds. The debug "PREVIEW" label's paint setup also needs correcting.

In focusOnArea the code calls applyFocusMode and then, for SDK 14 and up, returns early when getMaxNumFocusAreas() is zero. The comment there admits that this skips both the focus mode change and the focus request. So a newer device without area support behaves worse than a pre-14 one. I'll fold the two conditions into one guard, SDK_INT >= 14 and max areas > 0, around only the area-building block. That way the rest of the method, mode and focus request, runs the same way it does before API 14. That seems better than duplicating the tail of the method inside an else branch.

The mapping scales view pixels into -1000..1000, but a tap rect centered near an edge extends past the view, so coordinates can fall outside that range. I'll clip with localRect.intersect(-1000, -1000, 1000, 1000) before building the Camera.Area with weight 1000. One thing I should check is that intersect returns false and leaves the rect unchanged when there is no overlap. That shouldn't happen for a tap inside the view, but it's worth a look. In draw, the paint is currently built as new Paint(-65536), and that constructor takes flags, not a color. I'll construct a plain Paint and set the color explicitly. Tests should pin down an edge tap producing a clamped rect, and that a device reporting zero focus areas on API 14+ still issues the focus request.